The group space's change notification only tells us about notices: type 13 for a notice published or edited, 15 for one deleted. When a post or assignment is published or edited, the space cannot tell which one or what the answer was. Notifications need to carry that so the space can refresh the right entry.

ZoneNotifyVO currently holds only a type and a noticeId. Its comment reads 13 as "something was published or edited" and 15 as a notice deleted. That works for notices, but the post and assignment editors also publish and edit. After they do, a listener receiving this object has nothing to identify the post or carry the server's answer. I'll add a makeType field, where 1000 means a post or assignment was published and 1001 means one was edited. I'll also add topicId for the published post, and a loosely typed object to hold the edit answer.

I'm keeping these as extra fields instead of overloading noticeId and type. That way the existing notice codes 13 and 15 keep their meaning and senders that set only type stay valid. Using Object is deliberate, because the edit answer's type probably varies (for example ArticleEditResult). A zero makeType should mean "not a post change." The publishing code in the editors still needs to set these fields, and the receivers need checking so they switch on makeType.

A test should cover three cases. A 1000 notification should expose topicId. A 1001 notification should return the same object unchanged. A plain type-13 notice should leave makeType at 0.